When the database upgrade moves the stored remote configuration from preferences into the KEY_VALUE_STORE table, the preference gets deleted even if the row never makes it into the table. The configuration is then lost. The preference should be kept unless the migration actually succeeds.

Right now the upgrade creates KEY_VALUE_STORE and reads "remote_configuration" from the storage provider. It then removes that preference straight away, before it knows whether there is anything to migrate or whether the insert will work. db.insert reports failure by returning -1 rather than throwing, so a rejected row leaves no exception behind. The transaction is still marked successful, and the only copy of the configuration is already gone. I'll move the removal so it follows the insert and runs only when db.insert returns something other than -1L. A null payload then leaves the preference untouched, and a failed insert keeps the value so a later run can still read it.

The test should set up a version 4 database whose KEY_VALUE_STORE has a NOT NULL timestamp column. Since this code never sets the timestamp, the insert is rejected. The test should then check two things after the upgrade: the table is empty, and the preference still holds the original JSON string.